Downloader initialization in the Kotlin helper, and in the app's Init as well, calls a FileDownloader.init overload that takes the application, an IdGenerator and a log flag. That overload no longer fits the FileDownloader API the project now builds against. Initialization should compile and behave as before: the custom query-stripping ID scheme stays in place, and logging follows the enableLog argument.

Right now FileDownloaderKt.init hands FileDownloader.init three arguments: the application, an anonymous FileDownloadHelper.IdGenerator that overrides transOldId and the id generation, and enableLog. The library version we are moving to probably no longer accepts that three-argument form. The supported path is to pass the application together with a DownloadMgrInitialParams.InitCustomMaker, so I'm wrapping the existing generator with InitCustomMaker().idGenerator(...) and leaving its body exactly as it is. I'm not reimplementing the id logic, and I'm not dropping the custom generator for DefaultIdGenerator. Doing either would change the ids that existing download records map to.

The log flag no longer has a slot in init. I'll set FileDownloadLog.NEED_LOG = enableLog directly after the call. Init.initDownloader needs the same rewrite, with NEED_LOG set to false there. A test should confirm that ids for a given url and path come out the same as before, and that NEED_LOG matches the flag passed in.